The media player error mapping in EventTrackerUtil mixes framework constants with bare numbers (200 and -110) in its list of "what" error codes. The same kind of unexplained literal also appears in the captions info check and in the cast subtitle track subtype. Readers cannot tell what these numbers mean, and a typo would slip by silently. The code should name every such value by its meaning, and behaviour should stay exactly the same.

In EventTrackerUtil, whatErrorCodes is an int array whose entries line up by index with whatErrorDescriptions. Most entries already use MediaPlayer constants, but two are plain literals, 200 and -110. From their matching descriptions, they are the progressive-playback error and the timeout error. MediaPlayer has named constants for both, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_TIMED_OUT. Using those names makes the list read the same all the way through, and it makes the index pairing with the descriptions easy to check by eye. I keep both arrays' order and length as they are, because the loop depends on that index pairing. Building a map instead would be a larger refactor than this cleanup needs.

The same idea applies in two other places. In MediaPlayerCaptionsHelper, the info listener compares against 802, so I use MediaPlayer.MEDIA_INFO_METADATA_UPDATE and update the doc comment to match. In CastManager, setSubtype(2) becomes MediaTrack.SUBTYPE_CAPTIONS. A test should pin that codes 200 and -110 still map to the same description strings as before, so it proves the constants carry the same values as the literals they replace.